Across the contact-editing and call screens, Compose modifier locals and parameters are typed with opaque short names: e0.p_2 for a modifier and e0.m_2 for the empty base modifier. A reader has to guess what these are. The code should name them with the standard Compose Modifier type and Modifier.Companion wherever they appear, and the UI should behave exactly as it does now.

In ScreenContentLambda, the panel branch only runs when DBUtil.isPanelEnabled is true. It takes e0.m_2.y as a base. It builds a full-width background modifier from that base, materializes it through e0.a_2.c, and later passes another full-width modifier to OptionalPanel.INSTANCE.Content. Every one of these locals is declared as e0.p_2 or e0.m_2. Those names say nothing about what the values are. The companion files, SearchBarSlotContent, ComposeUtils and CallItemLambda, use the same pattern, so the renaming has to happen in all of them together. They also need the androidx.compose.ui.Modifier import, and where e0.p_2 was imported directly, that import goes.

I keep each right-hand side as it is, including e0.m_2.y, and only change the declared types to Modifier and Modifier.Companion. Retyping a local changes no behavior, and leaving the producers alone keeps the edit small. This only compiles if e0.p_2 is, or can be assigned to, androidx.compose.ui.Modifier, and e0.m_2 to Modifier.Companion. That needs a check, probably by building the project. Public signatures such as CallButtonWithModifier now take Modifier, so its callers need a look. No test is needed for logic. A build and a quick visual check of the panel and the search bar are enough to confirm that the output is unchanged.